The networking code uses its own callback interfaces, `Callbacks.SuccessCallback` and `Callbacks.ErrorListener`, where Volley already has equivalents. Those local types mirror Volley but cannot be passed to Volley APIs directly. Request classes and repository methods across the project are moving to Volley's own listener types. The in-app purchase implementation still builds its repository callbacks from the local interfaces, so it no longer matches the repository signatures. It should pass Volley's success and error listeners to the repository, with no change in what happens when a response or error arrives.

`InnerBuyImpl` makes several repository calls, and each passes anonymous `Callbacks.SuccessCallback` and `Callbacks.ErrorListener` instances. The calls are `postWithoutParams`, `postAdConfig` inside `queryOrderStatus`, `postAppEvent`, and one more that takes `userId`, `params.getProductId()` and `2`. The success bodies implement `onResponse(Object)` and the error bodies implement `onErrorResponse(VolleyError)`. Those method names and signatures already match Volley's `Response.Listener` and `Response.ErrorListener`. So the only thing tying this file to the local types is the type named after `new`.

The wider change moves the request layer onto Volley directly. `CharsetStringRequest` is to extend `StringRequest` and return `Response<String>`. `JsonPoster` is to use `DefaultRetryPolicy`. `ApiClient2`, `RequestTask` and `JsonHttpClient` are to take `Response.Listener<JSONObject>` and `Response.ErrorListener`. The repository methods called here probably follow the same pattern, so this file has to hand them Volley listeners or it stops compiling.

The simplest fix is to import `com.android.volley.Response` and swap the type at each anonymous-class site. The bodies stay exactly as they are. I could add adapter objects that wrap a `Callbacks` instance in a Volley listener. That would keep the old interfaces alive for no benefit, since the method shapes are already identical. `JsonHttpClient` uses fully qualified names instead of an import, but an import reads better in a file with this many call sites. I keep the raw `Response.Listener` rather than adding a type argument, because the bodies take `Object`. Typing it would force me to change every `onResponse` parameter and cast inside. The cost is an unchecked warning at each site, the same as before. `VolleyError` is already used in the error bodies, so its import should be in place.

All success and error sites in the file need the swap, including the error listener that goes with the `userId`/`getProductId()` call. Any other callers of these repository methods still need a look. `ModelRequestHelper` is worth checking in particular, because its anonymous listeners override `onSuccess` and `onError`, and those names differ from Volley's `onResponse` and `onErrorResponse`. Tests should check that the file compiles against the new repository signatures. They should also confirm that a stubbed success reaches the existing `onResponse` body and a stubbed `VolleyError` reaches `onErrorResponse` for each of the calls, with the caller's result and error callbacks fired as before.